The TextWatcher callbacks in SearchFieldWatcher and similar watchers use meaningless parameter names such as n, n2, n3 or i, i1, i2. Anyone reading or changing them has to look up which argument is which. They should be renamed to the meanings the TextWatcher contract defines.

SearchFieldWatcher implements TextWatcher. Its beforeTextChanged is empty, and its onTextChanged checks that both fragment.fromDateInput and fragment.toDateInput are non-empty and then clears the static AepsSupportFragment.resetFilter. Neither method uses the three int arguments. Their names carry no meaning, and the order differs between the two callbacks. In beforeTextChanged the arguments are start, count, after. In onTextChanged they are start, before, count. So a generic n/n2/n3 pattern is misleading, because "count" sits in a different position in each. I rename them to match the interface documentation exactly rather than inventing a shared naming scheme.

This is a rename of parameters only, so behaviour, signatures and the override contract stay identical. The onTextChanged body, including the static resetFilter write, is left untouched. The same cleanup applies to SearchTextWatcher3's beforeTextChanged and probably to other watchers in the project. Those still need a look for the same pattern. No new test is needed; the existing behaviour simply has to compile and run unchanged.